The repository gives no way to read which calculator skin the user picked, or how many history entries to keep. Other code needs both read one way, with defaults when unset: the second skin in the skins array, and 100 entries.

The repository already reads some settings, such as decimalSeparator and groupingSeparator. It has no accessor for the skin or the history limit, even though the settings screen stores both under preference_key_advanced_menu_skins and preference_key_history_limits. Callers would otherwise each reach into localSource.preferenceStore.prefs and pick their own fallbacks, and those could drift apart. I read both values straight from the same prefs so they match what the settings screen writes. The skin falls back to element 1 of menu_skins_array, which the docs call "basic". I'll document the value rather than hard-code the string, so it stays locale-proof.

A ListPreference stores the history limit as a string, so I parse it with toIntOrNull. Both a missing value and an unparsable one then fall back to 100 instead of throwing. A test should pin down three cases for the limit: unset, non-numeric and a valid number. For the skin it should check that the unset default is array index 1.